The terminal-info data class in package com.qq.e.o.s.i.u is named `ti`. That lowercase, cryptic name breaks Java naming conventions and says nothing about what the class holds. It should carry a clear, conventional class name. TInfoUtil and every other caller should keep working unchanged in behavior.

TInfoUtil keeps a cached static `mTInfo` of type `ti`. `getTInfo` lazily calls `init` when the cache is null. `init` builds a new `ti` and fills it from Build fields such as BRAND, PRODUCT and MODEL, plus display metrics, the user agent and device ids. The only problem is the type's name. `ti` reads like a local variable, and it doesn't match the util's own naming (`TInfoUtil`, `getTInfo`, `mTInfo`). I'm renaming the class to `TInfo` so it lines up with those existing names, rather than adding a wrapper or alias.

The field names (bn, hm, ht, and so on) and the setters stay as they are. Anything that serializes this object by field name should produce the same output. Whether anything depends on the class name itself, for example through reflection or a persisted type name, still needs a look. Other files that import `ti` have to be updated in the same change. A test should check that `getTInfo` returns a populated `TInfo` and keeps returning the cached instance on repeat calls.